Several names in the home screen code say the opposite of what they hold, which makes the tab-switching logic hard to follow and easy to break. The two tab fields are swapped: the one called "selected" holds the tab that was active before the event, and the one called "previous" holds the newly selected tab. The light-palette flag is oddly plural, and a flag named after a "new version" actually records whether there is a pending clipboard event. The player fragment's quiz-guide setter takes a parameter with a one-letter name. Rename these so each name matches its meaning, with no change in behaviour.

Today `onTabSelected` in `HomeFragment` copies `tabPrevious` into `tabSelected` and then stores the incoming tab in `tabPrevious`. The comment above those lines even says so: after the two assignments, `tabSelected` is the old tab and `tabPrevious` is the new one. The logic after that follows those real meanings. It hides the indicator on `tabPrevious`, which is the tab just chosen. It runs the 0.5-to-1 colour animation when `tabSelected` was Home, meaning we are leaving Home, and the reverse animation from 1 to 0 when `tabPrevious` is Home, meaning we are arriving. The code works, but every reader has to translate each name in their head, and the comment exists only to warn about it.

The need is purely about readability, so I rename rather than restructure. `tabSelected` becomes `previousTab` and `tabPrevious` becomes `currentTab`. The assignments then read naturally: `previousTab = currentTab`, then `currentTab = tab`. I could have kept one field and passed the old value through `onTabUnselected`. The listener type probably offers that hook, but it would change when the state is captured and how it is ordered relative to the animation. A rename keeps the behaviour exactly the same, which is the goal here. I still update the comment so it names the new fields, and I leave the comparison `currentTab != previousTab` and both Home-title checks logically identical, only re-spelled.

The mapping has to be applied consistently, and that is where a slip would cause a real bug. Every old `tabSelected` use must become `previousTab`, and every old `tabPrevious` use must become `currentTab`. That covers the inequality check, the indicator lookup, the "leaving Home" branch and the "entering Home" branch. If I swap even one of them, the indicator hides on the wrong tab or the colour animator runs in the wrong direction. The order of the two field declarations does not matter to Kotlin.

The other renames are smaller. `isLights` becomes `isLight` in `Tab.getIconRes` and in `applyTabColors`, and all the call sites inside `applyTabColors` pass it through. `newVersion` in the resume path becomes `hasClipboardEvent`, matching the `EventRepository.hasClipboardEvent(context)` call that sets it. In `HomePlayerFragment`, `setForceQuizGuide` takes `force` instead of `b`. One thing still needs a look: Kotlin callers can use named arguments. Any call written as `getIconRes(isLights = ...)`, `applyTabColors(isLights = ...)` or `setForceQuizGuide(b = ...)` elsewhere in the project would stop compiling. I should search for those before finishing. Positional callers are unaffected. The local variable and private fields carry no such risk.

For edge cases, the first tab event still behaves as it did before. `previousTab` starts as null, as `tabSelected` did, and the same comparison decides whether the indicator and colour logic run. Cancelling `colorAnimator` before starting a new one is untouched, so quick tab switching behaves as before.

Since nothing should change at runtime, a test would pin down the existing behaviour under the new names. Selecting a non-Home tab after Home should start an animator that goes from 0.5 to 1. Selecting Home from another tab should start one that goes from 1 to 0. The indicator on the newly selected tab should be hidden. `getIconRes(true)` should return the light selectors for Discovery, Account and FollowTimeline, while Home returns the same selector for both values. A successful build across the project confirms that no named-argument callers were missed.